When an item is removed from the shopping basket, for example by emptying the basket, the cart buttons in the open result tabs keep showing the pressed cart. Each cart button should always show whether its item is currently in the basket, so users are not misled.

The result contents view keeps a map of shoppingButtons, from each ResultBeanItem to its list of JButtons. It has a private showInShoppingBasket that switches an item's buttons to the pressed cart icon, and an isInShoppingBasket check that compares product oids. Today the icon seems to change only on the way into the basket. Nothing puts it back when the basket changes elsewhere, such as through doRemoveAll on the basket view.

I could add a matching "show as removed" method per item. A public method that goes over every entry in shoppingButtons and sets each icon from isInShoppingBasket is simpler. Basket code can call it after any change, and it also covers items added elsewhere. It then repaints. Whoever changes the basket still has to call it for every open view, and I need to check where that belongs. A test should click a cart, check that the icon description ends with the pressed icon, empty the basket, then check that the plain icon returns.